Two answer-picture problems in the feedback screens. In the news list and on the product's message home page, tapping the second picture of a two-picture answer does nothing, though the other answer pictures open the image viewer. In a single message thread, coming back from the image viewer correctly keeps the thread as it was. After that, though, the thread never reloads on return from anywhere, so new answers stay hidden. The second picture should open the viewer for that reply. The thread should skip only the one reload right after the viewer and reload normally after that.

The click handlers in NewsActivity and NewsHomeDetailsActivity send a group of answer image ids (mAnswerIIIFourImg, mAnswerIIIFiveImg, mAnswerIIISixImg and others) to one branch. That branch reads the reply id from the view's tag and calls startImageActivity. mAnswerIIISevenImg is not in that group. The test I am pinning calls it the second picture of a two-picture answer. The row layout probably sets it up and tags it like its neighbours, but no case handles its click, so the tap goes nowhere. The smallest fix is to add mAnswerIIISevenImg to the same case group in both activities. That way it shares the existing tag and extras logic and does not get a separate path.

NewsListDetailsActivity.onResume calls onRefresh(1) unless ACTION equals "ImageActivity". Presumably ACTION is set to that value when a picture is opened, so returning from the viewer leaves the list alone. Nothing resets it afterwards, so every later resume also skips the refresh. One visit to the viewer turns off reloading for the rest of the activity's life. I will add an else branch that sets ACTION back to "NewsListDetailsActivity". The skip then happens exactly once, and later resumes refresh as they did before. I considered resetting it in onPause or switching to startActivityForResult. The one-shot reset keeps the existing flag convention and touches the least code. I want to check whether anything else reads ACTION before relying on that.

On the test side, three FeedbackTest tests each currently post the answer through the answer helper. That reply has no pictures, so the seventh image never shows. In the three places that need it, I will post 小李's reply directly through userPost with two jpegs and suffix "jpeg,jpeg", and keep its reply_msg_id. In the news-list test, after the new-message header appears, I tap mAnswerIIISevenImg on the first row. Then I check that the ImageActivity started from NewsActivity carries that reply_msg_id. The home-details test does the same against the activity started from `home`. Asserting on reply_msg_id proves the tag was read for the right reply, not just that some viewer opened.

For the thread test, the thread helper only hands back the activity. I need the ActivityController so I can drive pause and resume. So I build NewsListDetailsActivity with Robolectric.buildActivity and a msg_id extra myself. After the reply viewer is opened and checked, a first pause/resume plays the return from the viewer. That resume must consume the flag without reloading.

Next, I post a second answer from 小赵 with the answer helper. Only then do I run another pause/resume, and wait for the list to reach two rows. The order matters. The new answer arrives after the first resume, so the second row can only appear if the later resume really refreshes. That is exactly the case that is broken today.

Edge cases: a thread whose replies have only one picture never shows the seventh image, so nothing changes there. The first resume after the viewer still keeps the thread's scroll position and state as before. The list's own answer pictures still go through the same branch as before. None of this changes the reply ids sent to the viewer, only which taps reach that branch.